The ads binder code is inconsistent. Parcel helpers are referenced as ParcelUtil or ParcelHelper from file to file, and the client wrapper type appears under several packages (dynamic, remote, z, wrappers). This proxy and its siblings should share one helper class and one wrapper type, so they compile together and marshal consistently.

This proxy's createNativeAdView takes three dynamic.ClientMeta arguments. It writes each one with ParcelUtil.writeStrongInterface and then writes the int 233012000. Sibling files name the same concepts differently: GassClearcutClient imports remote.ClientMeta, AdService uses z.ClientMeta, and NativeAdImage uses wrappers.BinderWrapper with ParcelHelper. These are probably duplicates of one thing under different names. A new wrapper.ClientMeta, a BinderWrapper.Stub holding a value with an unwrap helper, becomes the single wrapper type, and binder.ParcelUtils becomes the single helper class. I switch this method's parameters to wrapper.ClientMeta and its writes to ParcelUtils.writeStrongInterface, importing binder.ParcelUtils.

Aliasing or adapting the old types would keep the duplication alive, so I retarget every caller instead. The write order must stay as it is: three interfaces, then the int, because the remote side reads fields in exactly that order. The NativeAdViewDelegateCreator interface probably needs the same signature change, and I still need to check it. A test should record the parcel and assert three strong binders, including null arguments, followed by 233012000.